The new case creation screen no longer compiles against the shared view callback, response and dialog types. It should build again and keep its failure handling: code 201 shows a dialog whose confirm closes the screen, and any other code toasts the server message.

Today `onOtherFault` in this activity takes a non-null `Any` and casts it to a raw `BaseResponse`. It also passes a Kotlin lambda to `DialogCaseNoAsitentFragment.setOnConfirmClick`. Sibling screens such as `LawyerRecordActivity`, `ReplaceLawyerActivity` and `ReleaseGoodsActivity` are moving to `onOtherFault(error: Any?)` and `BaseResponse<*>`. So the base view callback probably now takes a nullable argument, and `BaseResponse` is probably generic. Either change stops this override from compiling. The lambda likely fails because `OnConfirmClick` no longer allows SAM conversion from Kotlin.

I will widen the parameter to `Any?` and cast to `BaseResponse<*>`, since this method only reads `code` and never `data`. The listener becomes an explicit `object` implementing `OnConfirmClick.confirm()` that calls `finish()`. That matches how `ReleaseGoodsActivity` now builds its `GridImageAdapter` listener. The `executePendingTransactions` and `isAdded` guard around showing the dialog stays as it is. A test should check that a 201 response shows the dialog and that confirming finishes the activity. It should also check that any other code only toasts the message.